If the user leaves the app while the first-use download dialog is showing and then comes back, the base-data download starts a second time, sending its requests again. It should run only once per dialog, so that returning leaves the running download to finish.

Today the dialog fragment creates a fresh DownLoadBaseData as a local variable each time this resume code runs, right after setting up the key listener and setCanceledOnTouchOutside. A pause, stop, restart, start and resume cycle therefore starts a second download alongside the first, and each one sends its own onOrgListAction request. I'll keep the download in a field, dld, and return early once it exists. The dialog setup that comes before the check still runs on every resume, which is harmless. I'd rather not move the start into an earlier lifecycle method, because the code relies on getDialog() and the attached activity being ready here. Cancelling and restarting would waste the work already done and reset the progress bar. A newly recreated fragment instance starts with an empty field, so that case probably still needs a look.

The test delays the first org-list reply so the download is still running when the user returns. It then waits for the "df" fragment to go away, lets the loop run a few more turns, and asserts that exactly one onOrgListAction request reached the server.